Several tests fake an installed WeChat so that shares route to it, and each one builds the fake package by hand. The copies have already drifted: the goods detail test omits the application info that the others set. Faking WeChat should be one shared, consistent step that every share test can reuse.

Today GoodsDetailFragmentTest builds a bare PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. Tab1FragmentTest and WXToolTest do the same, but they also attach an enabled ApplicationInfo with the matching package name. The goods detail copy is the thinner variant. It could behave differently from the others if the share code starts checking whether the app is enabled. Three hand-rolled copies invite exactly this kind of drift.

I'll move the full setup, with the enabled ApplicationInfo, into a protected static helper on AppCase. ScreenCase probably inherits it, though that still needs a check. Each test then calls the helper with a single line, and the now-unused PackageInfo, ApplicationInfo and RuntimeEnvironment imports go. I'll keep the helper's name plain so it reads as a test step. The assertions stay as they are: clicking share still has to start an activity whose component package is "com.tencent.mm". That now pins down the richer install in the goods detail test as well.